In the setter settings screen, the capacity check uses misleading local names. The value parsed from the tray field is called a size, and the product is called a bird total, though it counts eggs. Rename them so the check reads correctly, with no change in behaviour.

Right now the code parses `tray` into `traysize` and `trayqty` into `tariquatity`. It multiplies them into `totalbirds`, takes the zero branch when that product is 0, and otherwise takes the capacity branch when `totCapacity<totalbirds`. The arithmetic is fine, but the names point the wrong way. The value from `tray` is the number of trays, not a size, and `trayqty` is most likely the number of eggs per tray. `tariquatity` is unclear, and the product is an egg total, not birds. Someone maintaining the capacity check could easily mix up the two inputs.

I'll rename only: `trayCount`, `traySize` and `totalEggs`. I won't touch the parsing, the zero check, or the strict less-than comparison against `totCapacity`. Multiplication order doesn't matter, and the existing comments about the product and zero rejection still hold. I still need to check whether the old names are used anywhere further down this block. Tests should confirm behaviour is identical: a zero in either field hits the zero branch, a product above `totCapacity` hits the capacity branch, and a product equal to it does not.